Several binding classes expose the same kind of view under different field names: divider, backgroundView, emptyView, dividerView, loadingView. Shared code that shows or hides a fragment's loading overlay has to handle each name separately. Every binding, starting with FragmentChooseProgramBinding, should expose this view as loadingLayout.

FragmentChooseProgramBinding now stores a View field called divider. Its constructor takes that view between textView9 and descriptionText and assigns it straight to the field. The other bindings use their own names for the equivalent view: GmqAssemblyBoardBinding, FragmentRewardTabBinding, TournamentSubjectBinding and FragmentWalletBinding use divider, FragmentSignupBinding uses backgroundView, TransactionHistoryBinding uses emptyView, LearningProfileBinding uses dividerView, and ConfirmPayForSomeoneBinding uses loadingView. Because the names differ, callers cannot treat these bindings the same way. Renaming every one to loadingLayout fixes that without adding an interface or a wrapper.

In this file I rename only the field, the constructor parameter and the assignment. The parameter keeps its position so subclasses still pass arguments in the same order, and appBar, retryButton, countrySelectRecycler and descriptionText stay unchanged. Every caller that reads binding.divider, and the matching layout id, probably needs updating too, which the compiler will flag. A test should check that loadingLayout holds the view passed in the fifth constructor slot.